Server-issued frequency caps are unreliable when the server sends a count but no period, which is the common case. Such a cap should hold for 24 hours from when it was first applied. Once that time has passed, it should restart from the new count. A count of -1 should mean "no cap", and recorded shows must never wear it down. A count of 0 is a real cap of zero and must be kept. The same rules must apply to every ad type and to every channel's own limits, and each state must be saved so it survives a restart.

Each limit is a single string, a timestamp and a remaining count joined by an underscore, such as `AdSwitchConfig.rewardVideoLimit` or `KsConfig.rewardVideoLimit`. The `update*Limit(context, count, period, flag)` methods rewrite it and save it through `AdPrefs`. The existing splash test passes a 60_000 ms period explicitly. When the period is 0, the window probably has no length, so a cap never holds. I still need to check how each update method handles a zero period. Each method should fall back to 24 hours instead.

The rules I want are these. If the saved timestamp is more than 24 hours old, the state restarts at the current time with the new count. If it is still inside the window, a call that only passes a fresh count leaves the state unchanged, so a later config refresh cannot top the cap back up. -1 is a special value. Starting from "0_-1", neither setting -1 nor a later recording call may change the string, even though the timestamp is ancient. 0 is not the same as -1: setting 0 must store 0, and a following recording call must not push it negative or reset it. I read the boolean argument as "a show happened", going by how the channel case behaves, but I want to confirm that in the implementation.

Two things could go wrong here. The first is treating 0 like -1 because both are "not positive". The second is letting a recording call start a new window. Both need a direct check. The rule must live in every update method: reward video, banner, feed, draw and splash in `AdSwitchConfig`, and the matching methods in the channel configs such as `KsConfig`. Each channel also needs its own `AdPrefs` key, so `KsConfig` must save through `getKsRewardVideoLimit` and never share the main store. Each method probably repeats the same logic, so I have to check each one rather than assume one fix covers all.

The tests should cover four cases, with an hour constant to keep the offsets readable. A state 25 hours old restarts with the new count, its timestamp is at least now, and it is saved. A banner state 23 hours old stays exactly as it was. -1 feed caps and 0 draw caps behave as described, in memory and in storage. `KsConfig` goes through expire, record and refresh and ends at 1, and the same value is in its own store.